The data binding classes test variable ids against hardcoded integers such as 55 for videoItemViewModel. These numbers break quietly whenever the variable ids are renumbered. The bindings should match the generated id constants so that setVariable keeps routing each view model correctly.

In GsFragmentVideoItemBindingImpl, setVariable accepts only the literal 55 and passes the variable to setVideoItemViewModel after a cast to GSVideoItemViewModel. Any other id returns false and leaves the binding unchanged. The trouble is that 55 only means videoItemViewModel as long as the generated id table assigns it that number. If a variable is added or renamed anywhere, the numbering can shift, and then this binding silently ignores its model or casts the wrong object. The same pattern runs through the sibling bindings, with 56 for videoPlayerViewModel, 23, 16, 11, and 34 for model.

I'll compare against BR.videoItemViewModel and add the com.cynonor.goodfm.BR import. That makes the id track the generated constant instead of copying its current value. I'll also update the comment so it names the constant rather than a number. Accept-one, reject-others stays exactly as it is. The other bindings get the matching constants. A test should check that setVariable(BR.videoItemViewModel, vm) returns true and that an unrelated id returns false.